Several helpers in StringCast, and the same pattern in URLCast and UUIDCast, store a value in a throwaway local only to return it or pass it on once. This adds noise without clarity. Tidy these spots so the code reads directly, with behaviour staying exactly the same.

In the key/value parsing loop of StringCast, when an entry has no separator, or when a split produces a lone fragment, the code builds a local string from result.get(lastKey) plus the fragment and then puts it back under lastKey. In trim it stores rtrim(org, tags) in t only to hand it to ltrim, and that line is also oddly indented. Each local is used exactly once right after it is assigned. Inlining them keeps evaluation order the same: the get still runs before the put, and rtrim still runs before ltrim. I could rename the locals to something clearer instead, but a name adds nothing when the expression already says what it is. The same cleanup applies to getProtocolEnum in URLCast and toHyphenString in UUIDCast.

No edge case shifts. The null preconditions in trim still run first, and the containsKey guards around the concatenation stay where they are. Existing tests on map parsing, including the unescaped "key->xxxx xxxx" case, and on trim should pass unchanged. That is enough to pin this down.